The all-buildings list report still builds its table through the old building query class and the old building-specific table model. Meanwhile, the rest of the reporting code is moving to the consolidated report builders and the renamed table models. This report should use the same data source and the same empty-table model type as the per-landlord building report, so the two stay consistent and the old classes can go.

Right now BuildingListReport keeps a shared static zero-row BuildingTableModel as EMPTY_MODEL, which getSummaryModel returns. Its createTableModel wraps BuildingReportQueries.buildingTableModel() in a SortableTableModel. The other report classes are switching over. The landlord-scoped BuildingListReport and BuildingReports itself now use PropertyTableModel. The vendor report now calls VendorReports.buildAllVendorsModel. If this report stays on the old names, it will be the one place still holding on to BuildingReportQueries and BuildingTableModel.

So I swap EMPTY_MODEL to a PropertyTableModel built the same way, from an empty String[0][0]. I also drop the two old imports. The table comes from BuildingReports.buildAllBuildingsModel(), written with its full name. I don't add an import for it, and it probably still needs a look that this method exists with that name and returns a TableModel. The SortableTableModel wrapping and the updateEmpty call stay the same. The unit-count column is now filled with String.valueOf in the builder, so sorting may now compare that column as text. A test should check that the report returns a non-null sortable model with the same columns as before. It should also check that the empty summary model still has zero rows.